The binding for the area-choose screen exposes its views under names that don't match the rest of the app. There is the misspelled etSerach, the lowercase cityListview, and activityHeadBack. Other screens are moving to shared names like searchEdit, so callers have to remember a different spelling on each screen. This screen also gives no handle on the view with id side_bar.

The fields should read headBackButton, cityListView and searchEdit, and the side_bar view should be reachable from the binding. This keeps activity code uniform across screens. The underlying layout ids stay as they are.

Right now AreaChooseBinding holds the root LinearLayout and seven views. Its bind method finds each view by id inside a labelled missingId block. If any lookup comes back null, it breaks out, and the code after the block reports the failed id by resource name. The field names follow the ids almost literally: activity_head_back becomes activityHeadBack, city_listview becomes cityListview, and the misspelled et_serach becomes etSerach. The side bar is held as sidrbar, typed SideBar, and nothing binds side_bar at all.

The need is consistency, not a broken behaviour. Sibling bindings are getting the same treatment. The administrative-areas search input becomes searchEdit, their included title layouts become titleBar, and a generic side_bar view is exposed as sideBar. This screen should match so screen code reads the same everywhere.

I'll rename the three fields and their constructor parameters and locals, but keep the R.id lookups pointing at the existing ids. The layout XML isn't meant to change, only the Java-facing names. Renaming the ids instead would ripple into the layout and anything else that references them, which is more than is asked.

I'll leave sidrbar in place rather than rename it. Folding it into the new field would change its type and break callers that use it as a SideBar.

The new sideBar field is typed as a plain View. It is probably a different element from sidrbar, but I can't be sure what widget side_bar is in every layout that uses it. View is the type that works regardless, and it matches how ChatRoomMemberBinding binds the same id. For the new lookup I'll import ViewBindings and call it by its short name. The existing lookups keep their fully qualified form, which resolves to the same method. The comment about et_serach also needs updating so it names searchEdit.

The main edge case is that I'm making side_bar a required view. Its lookup sits in the same missingId block and breaks out on null just like the others. If activity_area_choose doesn't actually contain a view with that id, every bind of this screen fails where it used to succeed. I need to check that layout, and any alternative versions of it under other resource qualifiers, before relying on this.

The lookup order also matters for error reporting. side_bar is checked after sidrbar, so a layout missing several views reports the first one missing in that order. The root cast to LinearLayout is unchanged.

Beyond this file, every caller that reads activityHeadBack, cityListview or etSerach has to move to the new names, or the build breaks. That is probably the activity behind the area-choose screen, but I'll search the whole project rather than assume. The other binding classes getting parallel renames need their callers updated the same way.

A test should inflate activity_area_choose, call bind, and check that headBackButton, cityListView, searchEdit, sidrbar and sideBar are all non-null. It should also check that sideBar is the view with id side_bar. A second case should bind a root that lacks side_bar and assert that bind throws, with the message naming that id.